The comment input view no longer fits the classes around it. The voice-recording helpers and the "comment sent" callback call into the view by entry points it does not expose: the recording animation cannot be stopped, the duration tick cannot be driven, and recording errors cannot be reported. After a successful send, the local draft for that article and comment is not cleared. Screens also have no way to ask whether the input is showing, or to close it along with its panels and keyboard, for example on back press. The wanted outcome is for all of this to compile and behave consistently.

Today the duration tick lives in a private showAudioDuration. It writes the length followed by an apostrophe into recordTimeText and recordTimeOverlayText, then posts a RecordProgressTask one second later through new Handler(). The error path is a private finishAudioRecord: it stops the recorder, makes recordingIndicator INVISIBLE and shows a toast. RecordCallbackImpl, RecordProgressTask and VoiceTouchListener are built with a reference to this view, so they probably call back into it from outside. Private methods are out of their reach. I will expose package-private final methods under the names those helpers use, doRecord and showErrorTips, and keep the bodies as they are. Making them public would widen the surface for no gain. I will also add stopRecordAnimation, which cancels the Animation and clears recordingAnimView. Its SystemManagers argument goes unused, but it matches the caller.

The send-finished callback now calls reloadComments(articleId, commentId, commentType) and getCommentType() on the owner. For this view, the meaningful part is dropping the draft: removeDraft(getUserId(), articleId, commentId). commentType stays unused here. I will add getPendingComment, and an empty PostCallback that extends ActionCallback for callers typed against it. TempAudioFile must register its listener through setCallback. I still need to confirm that the base audio class names it that way.

For screens I will add a public isShowing that is true only when the view is VISIBLE, so both GONE and INVISIBLE count as hidden. I will also add a public hide that closes all panels, calls setVisible(false) and toggles the keyboard off the edit text. I still need to check what the boolean passed to toggleKeyboard means. Tests should pin down the following: hide leaves isShowing false; a successful send removes the draft for that user, article and comment; doRecord shows "N'" in both labels and must run on a Looper thread; showErrorTips stops recording and hides the indicator.